The OpenDoorTest checks that run through startLoggedIn are flaky. Each lock refresh should read the stored locks before the server's answer arrives, but under load the two can finish in either order. The tests need that order fixed so results don't depend on thread timing.

Right now startLoggedIn stores the UID, builds MainActivity and waits for the LoadingDialog to close. The lock sync probably runs the local lock read and the server request on RxJava's io scheduler. That scheduler has several threads, so either result can land first. Which one wins depends on machine load, and assertions about the merged lock list then break now and then. The same problem appears in HomeFragmentTest with its category table read, and that test is being changed the same way.

I am routing the io scheduler to Schedulers.single() through RxJavaPlugins.setIoSchedulerHandler, set before the activity is built. With one thread, whatever is subscribed first runs first, so the stored locks come back before the server's reply. I prefer this to adding latches or sleeps, and the app code stays as it is.

The hook is global, so it needs RxJavaPlugins.reset() in teardown. I still need to check whether OpenDoorTest already has an @After that does this, as HomeFragmentTest now does. A test should confirm that the locally stored lock shows first and is then replaced by the server's version.